The ad layout listener checks whether the ad container has been measured by casting its float width to double before comparing it with zero. The cast is noise and reads oddly. The check should compare the float directly, with no change in behaviour.

In the global layout callback, the listener reads this.screen.adContainer.getWidth() into a float named widthPixels. It then tests (double) widthPixels == 0.0 to decide whether the container is still unmeasured. If it is, the listener falls back to the window bounds on API R and later, or to the display metrics width on older versions. Widening a float to double keeps its exact value, so the cast does nothing for the zero test. Comparing widthPixels == 0.0f says the same thing more plainly. A fuzzy epsilon comparison would be the wrong choice here, because getWidth() returns an int and an unmeasured view reports exactly zero.

This belongs with the other small tidy-ups, such as removing Boolean.valueOf boxing and StringBuilder concatenation. Both branches of the width logic stay as they are. A test only needs to confirm that a zero-width container still takes the window-width fallback and that a measured container does not.